Every screen that opens the location search screen tells it what kind of search to run by passing a raw integer in the "inputTipsType" extra: 0, 1, or 4 for a common address. Nothing ties these numbers to their meaning, so callers can drift from what the search screen expects. Each caller should state its search kind by a name that the search screen owns.

In this fragment, the departure tap puts "inputTipsType" as 0 and starts the search for request code 4098. The destination tap puts 1 and uses 4099. Only a comment explains the numbers. The same bare literals are repeated across many callers: publish screens, the main map, common-work settings, and route selection. One caller uses 4 for a common address. If the search activity ever renumbers or adds a kind, every caller has to be found by hand.

I'll have each caller reference named constants on PublishSeatchLocationActivity: INPUTTIPS_DEPARTPLACE, INPUTTIPS_DESPLACE and INPUTTIPS_COMMONADDRESS. Defining the names once on the receiver is better than adding a separate constants holder in each caller. The values must stay 0, 1 and 4 so behaviour does not change. The request codes 4098/4099, the "gpsInfo" extra and the adCode handling stay as they are. A check should confirm that the departure and destination results still fill the right field in onActivityResult.